The news screen, like several other screens, still uses the older network-callback class and the older time-formatting helper, while the project has settled on a shared HTTP callback and a shared date utility. Having two parallel sets of helpers means fixes land in one and not the other, and the old ones cannot be retired while anything depends on them. The news list should use the shared helpers for its message request and for the relative times on the system and assistant rows, with no visible change to what users see.

Right now NewsFragment imports ResultCallback from library.network and TimeUtils from library.utils. The message request passes an anonymous ResultCallback built with getActivity(). It overrides onFailure(Throwable, boolean, BaseResult), which calls swipe.setRefreshing(false). When the response comes back, four places build a NewsAdapterBean and set its time with TimeUtils.formatTime(getActivity(), createTimeMillis, nowMillis). Those four are the new and old rows for the system messages and for the other/assistant messages. The seconds from the server become milliseconds by appending "000" and calling Long.parseLong.

This is not fixing a bug. The project keeps two overlapping helper families. CommentSonAdapter, AddSchoolActivity and PersonalInfoActivity are moving to HttpCallBack in library.http and to DateUtil in the same pass, so NewsFragment has to move too. Otherwise the old classes can't be dropped. I'm doing it as a one-for-one swap and not redesigning the callbacks. The override signatures in this file, onFailure with (Throwable, boolean, BaseResult), already match what the other callers override on HttpCallBack. The constructor there also takes an Activity or context. So the anonymous class body should stay the same and only the type it extends changes.

For time formatting I'm using DateUtil.showTime for the context-based relative time, not DateUtil.formatShowLocalTime. The other callers use formatShowLocalTime only for the string-plus-style form, where TimeUtils.formatTime(String, int) was used before. showTime is what replaces the (context, long) and (context, long, Long) overloads, and CommentSonAdapter uses the two-argument form. Here I need the three-argument form, because each row is compared against the server's nowtime and not the device clock. I still need to confirm that DateUtil.showTime has that overload with the same parameter order. It should produce the same strings ("just now", minutes ago and so on) for the same inputs. If it falls back to the device time, rows would drift whenever the phone's clock is wrong.

On edge cases, the parsing stays exactly as it is. A create_time or nowtime that isn't numeric still makes parseLong throw NumberFormatException, as the comment notes. The swap doesn't add or remove that risk. The get(0) calls on the new and old message lists are left as they are. I also need to check that HttpCallBack keeps the old behaviour before it calls onFailure. That means how it tells a network error apart from a server error, and whether it shows a toast or dialog tied to the activity. If it didn't, pull-to-refresh could end differently on failure. That part probably matches, but it needs a look.

Beyond this file, every remaining import of ResultCallback, TimeUtils and AssetFileReader has to be found and moved. PersonalInfoActivity switches AssetFileReader for GetJsonDataUtil. Only once nothing references the old classes can they be removed. Any ProGuard or keep rules naming the old classes should be checked too.

A test should pin down that DateUtil.showTime(context, created, now) returns the same string TimeUtils.formatTime did for a spread of gaps: under a minute, minutes, hours, days, and older than the cutoff. It should also pin down that the news request's failure path still stops the refresh spinner. A quick manual check is to compare the news list before and after with the same server response, making sure the time labels and the system and assistant tip strings match.